The sign-up screen's state objects use field names that describe what the view should draw, not what has happened. Examples are `showProgressSpinner`, `showBirthYearAndGenderFragment`, `completeOnboarding`, `progress`, `isAvailable` and `passError`. This makes it hard to tell from the ViewModel what each emission means. A bare `progress` or `isAvailable` gives no hint that it is about the email check. Please rename these fields so each one says what it means for the sign-up flow. Behaviour must not change: the same values should be emitted at the same moments, and every screen that reads them should keep working.

`OtherSignUpOptionsViewModel` sends out two kinds of state with these fields. `EmailAndPassUiState` goes through `_emailAndPassStateLiveData` and `UiState` goes through `_continueWithProviderLiveData`. Today their fields are named after view details. `UiState(showProgressSpinner = true)` is emitted when email login, Facebook login or Apple login starts. After authentication, `completeOnboarding` is set if the user has both a birthdate and a sex. Otherwise `showBirthYearAndGenderFragment` is set and the user goes in `user`. On the email side, `progress` marks a running email check, `isAvailable` marks a passed check, and `passError` holds the password error.

The problem is how these names read. `progress` and `isAvailable` say nothing about the email check they belong to. `passError` sits next to `emailError` but is spelled differently. The `UiState` flags name a widget or a fragment, so the ViewModel is deciding presentation. I want names that state facts. `isLoading` replaces the spinner flag. `isSignedIn` says the user is fully set up. `missingUserDetails` says birthdate or sex is absent. `isEmailCheckInProgress`, `emailPassedCheck` and `passwordError` make the email fields match each other.

I am choosing a plain rename. A sealed class of states is the other option, and `UiState`'s mix of flags suggests it. That would change how observers branch, though, and this task asks for no change in behaviour. I also rule out keeping the old names as deprecated aliases on the data classes. That leaves two names for one value and makes `copy` calls ambiguous in intent. Every emitted value stays the same, including the `DISABLED` button state during login and during the email check, and the reset in `continuedWithEmailAndPass`.

There are a few edge cases. The data class field `isEmailCheckInProgress` will share its name with the ViewModel's private var. In named arguments and `copy` calls that is harmless, but I need to keep the two clearly apart when reading. In `continuedWithEmailAndPass`, `copy(emailPassedCheck = false)` must still keep the other fields, and its fallback to the defaults of `EmailAndPassUiState()` must stay. The field that carries the user in `UiState` becomes `userData` but is still given `userData.user`. That naming is a bit awkward, so I will check that observers take it as a user object and not the wrapper. I also need to confirm the data class defaults stay the same under the new names, probably false and null, because many emissions rely on them.

Other code has to change too. The definitions of `UiState` and `EmailAndPassUiState` need the new field names. Every fragment or activity observing `_emailAndPassStateLiveData` and `_continueWithProviderLiveData` must read the new names. Existing ViewModel tests that build or check these states need updating. Other screens may reuse `UiState` with the old fields, and those would need the same update. I still need to search the project for that.

Tests should fix the emissions in place. Starting the email check gives a state with the in-progress flag and a disabled button. A successful check gives the passed flag. A failed check gives the "email already taken" error. Continuing keeps the other fields but clears the passed flag, and it still gives defaults when no state exists. Facebook, Apple and email login each emit the loading flag. After authentication, a user with both birthdate and sex gives the signed-in state, and a user missing either gives the missing-details state with that user attached.